Robolectric UI tests that drive the app through its activity fail when several of them run in the same JVM. The first test composes normally. A later test can start an activity that never composes, and its lookups then find nothing. What each test leaves behind depends on the order the tests run in. Each test needs to end with its activity torn down and Compose's main dispatcher idle, so that the next test starts clean. This also has to hold as more navigation tests are added, for the drafts screen, the scanner and account sign-in.

Right now AppDriver pauses the shadow choreographer, sets a 16 ms frame delay, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and settles. It keeps only the activity and drops the controller. When a test finishes, nothing destroys that activity, and its compositions and endless animations are still running. AndroidUiDispatcher.Main is a process-wide dispatcher. If the test ends while that dispatcher is waiting for a choreographer frame, Robolectric's reset throws the frame callback away, but the dispatcher's scheduledFrameDispatch flag stays true. It believes a frame is already on its way, so it never asks for another one, and the next test's activity never composes.

The fix is to close each driver at the end of its test. I'll keep the ActivityController in a field. On close, if the activity isn't destroyed yet, I'll take it through pause, stop and destroy, which stops its animations. Then I'll idle the main looper in 50 ms steps until the dispatcher's flag clears. There is no public API that exposes that flag, so I'll read the private scheduledFrameDispatch field by reflection on the interceptor from AndroidUiDispatcher.Main's ContinuationInterceptor. That is brittle, but it checks the actual condition instead of guessing at one. The loop runs for at most ten seconds of wall time so it can't hang. If the flag is still set after that, an assertFalse fails with a clear message rather than letting the next test fail in some confusing way. The isDestroyed check covers a test that has already finished the activity.

To reach every driver, including tests that create more than one, I'll keep a companion list that each driver adds itself to in init. closeAll() copies the list, clears it, and then closes each driver. Clearing before closing means a failure in one close can't leave stale entries for the next test. Each test class has to call closeAll from an @After method. SettingNavigationTest and StartNavigationTest both need that, and any other class that uses AppDriver still needs checking.

For coverage, new navigation tests in StartNavigationTest, for drafts, the scanner and account sign-in, run in the same JVM as the existing ones. Each of them that runs after another test only passes if the previous test left the dispatcher able to request frames again. The assertion in close also checks this directly at the end of every test.